This file imports RGBColor from the old internal html.dom.css package, but the CSS interfaces now live under the embedded library package. Its sibling imports, CSSPrimitiveValue and CSSValue, already come from there. The RGBColor reference needs to point at the same location so the CSS value code compiles and uses one consistent type.

This class already takes CSSPrimitiveValue and CSSValue from the embedded.library.pd.internal.html.dom.css package. RGBColor is the only one still coming from c.a.pd.internal.html.dom.css. Mixing the two means any RGBColor it builds or passes around is probably a different type from what ColorValue and the visitor code expect, since those are moving to the embedded package too. If the old RGBColor class is gone or being retired, the file simply won't compile. The fix is to repoint the single import, not to add adapters or keep a duplicate class in the old package.

The same move has to happen in every file that imports from the old css package. That includes the SVG color value, the cssvalue2 classes that use Counter and Rect, and the serialization visitor. Then nothing mixes the two packages. CssValues.CssValueConstants still imports from the old package in ColorValue, so I'll check whether that should move too. A compile of the whole module is the main test. A quick round-trip of an rgb() value through parsing and serialization would confirm the colour type still lines up.